When a change uploads additions to a policy, the new staff get serial numbers after the highest number already in use. A reduction row that was refused still takes part in that count, so additions skip numbers. They should continue straight from the policy's own numbers.

In ChangeTempValidate, a valid row that has no serial, when assignSerial is set, is given MAX+1. The MAX is taken over the serials in T_RECOGNIZEE_INFO for the policy plus every serial in T_RECOGNIZEE_INFO_TEMP for that INSURE_INFO_ID. A reduction row in the temp table carries the serial of the person it is meant to remove. Here that is "9", for someone named "无此人" who does not exist. So a refused reduction still pushes the next added staff member past 9, even though the serial belongs to nobody. The fix is to count only temp rows whose CHANGE_TYPE is '2', with NVL treating a null type as '2'. I take '2' to be the addition type, so temp rows of other change types stop counting. I still need to confirm that value and the null case.

For the test, in addListRefusesBadBirthdayAndUnknownPlan I first run and finish change 958102 on the same policy, uploading that bogus reduction with serial 9. Then the existing addition upload for change 958101 runs. Its assertions should still expect serials that follow on from the policy's own, not from 9.